Our char iterators don't extend Kotlin's standard `kotlin.collections.CharIterator`, so Kotlin code can't treat them as ordinary char iterators. They should. The comment on exhausting a char range also misdescribes what happens, and it needs to state the real behaviour.

`CharRangeIterator` currently extends `CharIteratorBase`, a base type whose purpose is unclear. It walks from `next` to `last`, using `hasMore` to tell whether values remain. In `nextChar`, when `next` equals `last` and `hasMore` is false, it calls `ErrorLogger.noSuchElement()` and then returns `(char) 0`. The comment there says exhaustion is "reported" and char 0 comes back. The new wording says `noSuchElement` throws `NoSuchElementException`, which makes the trailing return effectively unreachable. I'll correct the comment but leave the return, since the method still needs one after that call.

The fix is to extend `kotlin.collections.CharIterator` directly, and I'll do the same for `CharSequenceIterator`. Unlike a local base class, this gives Kotlin callers the real type. `LineIterator` should also implement `KMappedMarker` instead of `LongCollection` and call `noSuchElement` instead of `fail` once past the end. `CharIterator` presumably provides `next()` by boxing `nextChar()`, and that still needs a check. A test should confirm that a range iterator is a `CharIterator` and that calling `nextChar` after the last element throws `NoSuchElementException`. It should also cover a single-element range, where `next` starts at `last` with `hasMore` true, so the first call still returns that char.